Walk times attached to a suggested POI come back empty when the stored times are keyed by a different object that describes the same POI. Two copies of one location should find the same stored walk time, so suggestions show their transit time reliably.

Right now LatLngLevel.hashCode returns 1 plus the identity hash from super. Two separately built objects for the same POI therefore land in different hash buckets. Equality probably compares coordinates and level, but a HashMap lookup never reaches the equality check when the buckets differ. So suggestedLocationsSortedWithCurrentLocation, which reads a HashMap of LLLocation to Double, misses the time stored under a fresh copy of "Gate 7". I want hashCode built from the same fields that equality uses: latitude, longitude and level, combined with a multiplier of 31. The existing equals probably already treats these copies as equal, but I still need to check that, because hash and equality must agree.

The test builds two independent copies of poi("7", "Gate 7"). It stores 120.0 under one copy, passes the other wrapped in SearchResultPOI, and asserts that the single sorted result has transitTime 120.0. That pins down value-based lookup rather than reference lookup. I should also check that subclasses do not override hashCode in a way that conflicts with this.